The app's data binding mapper builds the wrong classes for two layouts. For fragment_policy and wallet_history_item it creates binding types that do not match what those layouts bind to. Its override of the BR-id lookup also uses a name that does not match the base mapper's method. Each registered layout should inflate into its correct binding class, and the mapper should compile against DataBinderMapper.

The mapper's getDataBinder switch creates a PolicyBinding for the fragment_policy tag and a WalletHistoryItemBinding for the wallet_history_item tag. These probably no longer match the binding classes those layouts generate. The policy layout should produce WebViewBindingImpl and the history row should produce TransactionRowBinding. The class also overrides convertBrToString. The DataBinderMapper method it means to override is convertBrIdToString, so the @Override does not line up. I'm correcting the two constructor calls and swapping the imports to match. I leave the tag checks and the IllegalArgumentException messages as they are, because the layout tags themselves don't change. I rename the BR override but keep it returning null, since the comment says this mapper resolves no BR ids. WebViewBindingImpl needs no new import, which suggests it resolves like the other Impl classes already referenced here. I should confirm that.

Other mapper entries could have the same kind of mismatch. A parameterized Robolectric test covers this. It takes every registered layout paired with the binding class it should produce, inflates each through DataBindingUtil, and checks the resulting class and that each view the binding stores is non-null. That test should catch any remaining mismatches along with these two.